The LiveData helpers (combine2, map, switchMap, LiveValue) are imported from many different package paths across the app. This is inconsistent and hard to maintain. Every consumer, including DefaultMatchViewModel, should import them from one canonical app.livedata location.

DefaultMatchViewModel takes combine2 and switchMap from common.arch.livedata.ext.transform and LiveValue from common.arch.livedata.value. Other view models import the same names from paths like app.core.livedata, app.common.livedata, kit.android.livedata and lib.core.livedata. Each file seems to have been written against its own copy of the package layout, so the same helpers end up under many names. The fix is to point every import at one layout: operators in app.livedata.ext and LiveValue at app.livedata. That matches the app.livedata.single package that EventLiveData already lives in.

I am only changing import lines. The function names stay the same, so the call sites should compile without other edits. It is still worth checking that combine2's signature under app.livedata.ext matches how this class calls it. The other consumers, including files I have not opened yet, need the same rewrite so that no old path is left behind. A full build of the module is the real test, and the existing view model tests should still pass unchanged.